Toast calls across the trading screens pass a bare `0` as the duration argument to `LoginManager.getAppHelper().showToast(...)`. A reader has to know that `0` means a short toast, and nothing stops a wrong number from creeping in. In the lightning-open fragment this applies to every validation and input-limit message: take-profit/stop-loss bounds, the stop-loss/take-profit price direction checks, missing trigger price or margin, and the max-usable-margin check. The duration argument should state its intent with the standard Android short-toast constant. Users should see exactly the same toasts, with the same durations, as they do today.

Every toast in this fragment goes through `LoginManager.getAppHelper().showToast(message, 0)`. The calls sit in a few places. Some are inside the `Producer<Unit>` callbacks handed to `MaxValueInputFilter` for the stop-profit/stop-loss rate and price fields. Some are in the text-watch checks that clamp a rate between 0 and 1 up to "1". The rest are in the validation that compares the stop-loss or take-profit price with `referencePrice` for "long" and "short", the rate-bound checks, and `submitBuyOrder` / `submitSellOrder`, which check for an empty trigger price, an empty margin, and a margin above `getMaxUsableMargin()`. In all of these the second argument is the literal `0`.

The `0` is not wrong in effect, because `Toast.LENGTH_SHORT` is 0 in Android. The problem is readability and consistency. A bare integer tells a reader nothing, and sibling screens such as the modify-loss activity, the permanent close activity and the kline fragment follow the same pattern, so I'm changing them together. Passing `Toast.LENGTH_SHORT` says what is meant and keeps the value tied to the platform's definition. This file needs a new `android.widget.Toast` import for that.

I considered adding a one-argument `showToast(message)` overload on the app helper that defaults to short. It would shorten every call site. But the helper's interface lives elsewhere, and I'd have to check who implements it before changing its signature. The framework constant keeps the change purely local and behaves the same, so I'm using that. I also considered a file-level constant, but that only moves the magic number somewhere else without linking it to Android's meaning.

Behaviour has to stay identical. Because `Toast.LENGTH_SHORT` equals 0, every toast keeps its short duration. None of the messages or their `String.format` arguments change, and neither does any condition. I'm not touching the odd cases. The rate-bound checks pass `referencePrice` and "USDT" into `String.format` for the tips_4223/4224 strings, and I'm leaving that as is. The duplicated max-usable-margin check in both submit methods also stays. Both are outside the purpose of this change. If `showToast` forwards the int straight to `Toast.makeText`, nothing changes. If it maps the value itself, 0 still reaches it unchanged, so the result is the same either way.

Beyond this fragment, the same substitution applies in the modify-loss activity, the close activity and the kline fragment, each with its own `Toast` import. Other callers of `showToast` with a literal `0` probably exist in the files I haven't opened yet. A project-wide search for `showToast(` followed by a literal `0` would finish the sweep. Any calls that pass `1` should become `Toast.LENGTH_LONG` only where that is clearly the intent.

Testing is mostly a compile-and-equivalence check. A unit test could confirm that `Toast.LENGTH_SHORT == 0`. A test with a fake app helper could drive one of the validations, for example an empty margin in `submitBuyOrder` or a long stop-loss above `referencePrice`, and check that `showToast` gets the expected message with duration `Toast.LENGTH_SHORT`. That would pin down that the messages and durations are unchanged.